In ReportOrderFieldDAO, the update and insert helpers for mywk_report_order_fields both hold their SQL in a local variable called selectSQL, even though one runs an UPDATE and the other an INSERT. The name misleads anyone reading or reviewing the data-access code. Each variable should be named for the statement it holds, and runtime behaviour must stay exactly the same.

Right now updateReportOrderField builds an UPDATE against mywk_report_order_fields, and insertReportOrderField builds an INSERT INTO the same table with nine placeholders. Both store the string in a local named selectSQL and pass it to conn.prepareStatement. The name was probably carried over from a select method in the same class. It suggests a read, which is confusing when the method writes and when it is scanned next to real selects. I'll rename the variable to updateSQL in the update method and to insertSQL in the insert method, and change each prepareStatement call to match.

This is a purely local rename. The SQL text, parameter order, statement handling and exception behaviour stay the same. I'm not pulling the strings into shared constants or touching other methods, because that would widen a cosmetic fix. The only thing to check is that no other reference to selectSQL remains in either method, or the code won't compile. No new test is needed. The existing insert and update paths should keep working, which shows the rename didn't change which SQL is prepared.